In the cancelled-order detail list, recycled rows sometimes show the wrong data. A top-level row can lose its amount after scrolling, and when a row cancels the whole order or has no cancelling employee, the time field can keep another row's time. Every row should show its own time and amount however the list is scrolled.

When the report type is CANCEL_ORDER or the cancel employee name is empty, the binder sets the unit price on tvSubName and hides tvTime with INVISIBLE, but it never writes the time text. Because the adapter reuses views, tvTime keeps whatever an earlier row put there. An INVISIBLE view still takes up layout space. Later in the bind, the child-row path sets tvTime to VISIBLE when hasAddition is true, so the stale time can appear on screen. The fix is to always write the cancel date as "HH:mm" in that branch, so whichever later path shows the view, the text belongs to this item. I keep INVISIBLE rather than GONE so the row layout stays the same.

The top-level branch already resets tvSubName to VISIBLE to undo a child row's GONE. tvTotalAmount probably gets hidden the same way by the child path, so I also reset it to VISIBLE there and update the comment to match. A test should bind a child row and then a top-level row into the same holder, and check that the amount is visible and the time text matches the second item.